In the 36-hour guide, each daily point cell shows its time where the title belongs and its title where the time belongs. A reader sees "断桥晨步" in the time slot and "09:00" in the title slot. The time and title should each appear in their proper field.

The grid item binding for the daily point cell writes to its two fields in the wrong order. It sets timeText from the site's title and titleText from the site's time, so every cell shows the two values swapped. The fix is to bind timeText to the time and titleText to the title in that generated binding. Reordering the views in the layout would only hide the mismatch and leave the field names lying about their contents.

ArticleTabTest currently checks only the item count of each day's RecyclerView, which is why the swap went unnoticed. I will keep the count check for day 1. I will also fetch the view holder at adapter position 0 as an ArticleHour36Activity.DailyPointViewHolder and assert that its binding's timeText reads "09:00" and its titleText reads "断桥晨步". The holder may not exist unless the RecyclerView has been laid out, so I need to confirm the test forces a layout first. Otherwise findViewHolderForAdapterPosition could return null.